In ShapeCatalog.getMaxCount, the local that tracks the largest category size is called maxN. The name says little, and it doesn't match the method's own wording of "count". Give it a name that says it holds the maximum count, with no change in behaviour.

getMaxCount starts a local at 0. It compares it in turn against the lengths of basicShapes, arrowShapes, starShapes and crossShapes, and against the shapeCount of heartTable and variousTable. It raises the local whenever one is larger and returns it. The logic is fine; the problem is only the name maxN, which reads like a leftover math symbol. The same cleanup is going on elsewhere: the path parsing code is renaming "indices" to "codes" so names say what the values are. I'll rename the local to maxCount, which matches the method name and the getCount(int category) nearby.

I could fold the comparisons into a loop or Math.max calls. That would change the method's shape, though, and this is a naming pass only, so I keep the six strict greater-than checks and the starting value of 0 exactly as they are. Nothing outside the method refers to a local variable, so no callers change. An existing or new test should pin down that the method returns the largest of the six sizes. It should also check that it returns 0 when all of them are empty.